When the background phone-book sync fails on a request (staff, roles, role–user relations, departments, or the last stage), the service retries immediately and without limit. On a flaky or absent network it loops, hammering the server and draining battery. Failed steps should be retried after a short pause, only a few times per sync, resuming at the step that failed instead of restarting or spinning forever.

Today every onError re-runs its stage right away. The staff stage sends handler message 0 immediately, the last stage sends message 1, and the role, role-relation and department stages call queryRole, queryRoleRef and queryDepList directly from their own error callbacks. Nothing counts attempts, so a server that keeps failing produces a tight retry loop. I want one budget per sync run: an int retryCount field starting at 3, decremented in each onError, with the retry going out only while it is still positive, as handler.sendEmptyMessageDelayed with 3000 ms. Sharing one counter across stages keeps the total bounded however the failures are spread. A per-stage budget would allow several times as many requests.

Going through the handler everywhere, not calling the query methods directly, gives the delay and matches the two stages that already use messages. I need the right message for each stage. Role failures map to message 2, relation failures to 3, staff to 0 and the last stage to 1. The department stage also maps to 3, since that message should re-issue the department request once relations are done. I still have to check the handleMessage switch to confirm that. Once the budget runs out, the run just stops, and the next sync starts again. A test should pin at most three delayed retries per run, about three seconds apart, each resuming the stage that failed.